After loading a saved state in the Snow Bros game, the spawn counter keeps whatever value it had before the load. The wave that follows can then spawn too many or too few enemies, or never end. Restoring a snapshot should leave spawning consistent with the enemies and wave that were restored.

Today saveState writes the enemies, bullets, wave, gameOver and victory, but not enemiesSpawned or rngState. The comment there says loadState simply leaves both as they were. So loading a snapshot taken mid-wave while the live game sits at a different wave or spawn count mixes the old counter with the new enemy list. The spawner may keep adding enemies or think the wave still has some to spawn. I could add enemiesSpawned to the snapshot, but that changes the format and breaks older snapshots.

A wave's enemies all appear in its first frames, so I can work the count out instead. If any enemies are restored, the wave has spawned in full: 3 for waves before 2, 1 from wave 2 on, which probably matches the per-wave spawn totals. That needs checking against the spawn logic. If none are restored, the counter goes to 0 and the wave starts over. rngState stays as it is, and I'll update the saveState comment to say so. A test should save mid-wave into a fresh game, then load it and check the enemy count over the following frames, once with enemies present and once with none.